The shared full-screen callback's app-open branch reads listener and counter fields from the app-open loader under names that loader does not use. Because of this, app-open ads cannot reliably report being shown, dismissed or recording an impression to whoever set those listeners. The per-session show count may also not advance. The app-open path should work like the interstitial and rewarded paths: each event reaches the listener set on the app-open loader, and every counted show advances the session limit.

For app-open ads, the callback does several things today. On dismissal it logs "Ad dismissed" and calls the loader's dismiss listener before the loading dialog is dismissed. On impression it logs the "_impression" analytics event and calls the impression listener. On show it clears appOpenAd, resets loadTime to 0 and calls the show listener. After that, it adds one to the show counter, but only when getFullScreenAdSessionCount() is greater than 0. The problem is the field names the callback uses for these: onAdDismissedListener, onAdImpressionListener, onAdShowedListener and fullScreenAdShowCount. The interstitial and rewarded loaders use those names. The app-open loader probably declares onDismissListener, onImpressionListener, onShowListener and sessionCount instead.

I could rename the app-open loader's fields to match the other two loaders. That would push the rename out to every caller that assigns those listeners, and it would still need checking against whatever reads sessionCount when deciding on the session limit. Pointing this one branch at the names the loader already uses is the smaller and more local fix. The interstitial and rewarded branches stay as they are, because their loaders really do expose the onAd* names and fullScreenAdShowCount.

The rest of the behaviour should not change. The null checks stay, so an unset listener is just skipped. A limit of zero or less still leaves the counter unchanged. I still need to check how the app-open loader uses sessionCount when it decides whether it may show. A test should check three things for the app-open case. First, the show, dismiss and impression listeners each receive Unit. Second, sessionCount goes up by one per show only when the limit is positive. Third, after a show, appOpenAd is null and loadTime is 0.